The test classes for the app describe themselves by job numbers, as in "Jobs 15 (rate us), 16 (share app, feedback), 18 (rewarded video) and 21 (storage permission)". Those numbers mean nothing to anyone reading the code later. Each class comment should just say what it covers. The home screen tests also use a few terse names that read poorly in the storage-permission test. One is a constant for the system extra that lists the permissions asked for. Another is a local holding the shadow package manager. This is a readability cleanup only, and test behaviour must stay exactly the same.

The home screen test class opens with a doc comment that lists job numbers next to each feature: 15 for rate us, 16 for share app and feedback, 18 for rewarded video, 21 for the storage permission. The picker, shayari and editor test classes follow the same pattern. Those numbers point to some outside plan, and a reader of the tests has no way to look them up. I want each comment to name only the features the class covers, in the same order, for example "Rate us, share app, feedback, rewarded video and the storage permission on the home screen."

In HomeActionsTest there are two names I also want to rename. The constant NAMES holds the string "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", the extra on the system permission prompt that carries the requested permissions. Next to ASK, which is the prompt's action, a bare NAMES doesn't say names of what. I'll rename it PERMISSION_NAMES. The value stays the same, so what the tests read from and write into the intents doesn't change.

The other name is the local packages in asksBothFirstThenTheOneNeedingRationaleThenOffersSettings. It holds shadowOf(app.getPackageManager()), which is a ShadowPackageManager, not a collection of packages. The PKG constant sits nearby, which makes the plural even more misleading. packageManager matches its type and its source. The calls to setShouldShowRequestPermissionRationale inside the loop and the later resets of WRITE and READ to false all need to use the new name. The answer helper, which reads the names from the prompt and sends them back with the denied results, and the assertArrayEquals that checks the order of asked permissions need PERMISSION_NAMES instead.

I'm renaming rather than adding comments, because a comment can't fix a name that misleads at every place it's used. Everything else stays as it is: the rationale and asked arrays, the settings dialog check against msg_permission_storage, and the helpers dialog(), started() and idle(). The local names in answer, names and results, stay too, because right next to PERMISSION_NAMES they already read clearly.

Nothing here changes behaviour, so I need no new test. The check is that the suite compiles and passes as before, with no leftover use of the old identifiers. I should probably also search the other test sources for any remaining "Jobs" references, so the cleanup is consistent across the project.